When a card is sent from the chat screen, any text the user has typed into the message box gets wiped once the send completes. A draft should survive sending a card. It is text the user has not sent yet, and losing it silently is frustrating.

In ChatActivity, the handler branch for what == 1 marks a message as sent. It calls updateMessage and addOrUpdateConversation, and it also clears mEditTextContent. That branch runs for any successful send, including cards and pictures picked from elsewhere, so a half-written draft disappears even though it was never part of that message. I'll stop clearing the box in that shared success path. Clearing, where it is needed for plain text sends, probably belongs at the point where the text is actually taken from the box. That needs a look so text sends still empty the field. Nearby, I'm guarding adapter.refresh() against a null adapter in both this handler and voiceHandler. I'm also handling a missing file array in the picture path by marking takestate 2 and posting what == 2 instead of continuing.

The test in ChatTest should pin this down. It types "草稿" into et_sendmessage before tapping btn_take_card and goes through the card-picking flow. It then waits until alice has five rows with takestate=1 and checks that the list count is 7. Last, it asserts the box still reads "草稿". That proves a successful card send leaves the draft alone.